The change-password screen has no test covering what happens when the server fails. Nothing checks that the user is told "Something Went wrong", or that the old and new passwords travel in the request body rather than the URL. Passwords in the URL can end up in logs and history.

The drawer screen tests cover the happy paths, such as changing a password and sharing the invite code, but nothing drives the change-password flow against a failing server. The shared test base probably now has a way to answer every request with an error and to record each failed request's URL and form body, through answerWithServerErrors, failedUrls and failedForms. Other screens' tests are gaining the same kind of error checks. I'll add one test here that logs in as SEED_MOBILE, switches the server to errors, and changes the password from "secret12" to "newpass1" with a matching confirmation.

The test should pin down three things. The failure message "Something Went wrong" is shown. The first failed URL contains neither password. The first failed form body ends with "&oldPassword=secret12&newPassword=newpass1". Checking the body's ending rather than the whole body lets any leading fields vary. The app code that builds this request still needs a look to confirm it posts a form and reports the error through a toast. If it doesn't, the app has to change too.